The calendar event editor's title-setting entry point is called setLocation on the CalendarView interface, but the view model's implementation writes the event title (capped at 200 characters), not a location. The function-reference adapter that forwards UI input to the view also records this entry as setLocation with a String signature. Anyone reading the UI wiring or the view contract is told that a field sets a location when it sets the title. The method should carry the name of what it does, everywhere it is declared, implemented and referenced, with behaviour unchanged.

Today ActionFunctionAdapter picks a target by caseIndex. For case 6 it casts the argument to String, null-checks it through n9.k_2.f with the label "p0", and calls setLocation on the CalendarView it wraps. The constructor passes a name and a JVM signature to the superclass for each index, and index 6 maps to "setLocation" and "setLocation(Ljava/lang/String;)V". The CalendarView interface declares setLocation(String location). The view model overrides it, but the body updates the title field with value.take(200) and clears error. So the behaviour is right and the name is wrong. The fix is a rename, not a change in logic.

I'll rename the interface method to setTitle. Then I update the override in CalendarEventViewModel, the case 6 call, and the case 6 entries in the constructor's name and signature chains so they stay in step with the call. The comment in the constructor says indices 2 to 9 are named one by one and anything else falls back to setMeeting. That still holds, because only the index 6 entries change. The signature string has to match the real method exactly, since that metadata is probably used for reference equality or reflection-style naming. The label "p0" stays as it is, and I'll rename the local variable to title for clarity. Another option is to keep setLocation as a deprecated alias that forwards to setTitle. It isn't worth it, because every implementer of CalendarView would still have to carry a misleading method. Other callers of setLocation, such as composables or other implementations of the interface, still need a look so the build keeps compiling.

A test should check that invoking the adapter built with index 6 on a String reaches setTitle and changes the state's title. It should also check that input longer than 200 characters comes back truncated to 200 and that error is cleared. The adapter's reported name and signature for index 6 should read setTitle.